Pulling to refresh a customer's order list seems to add the orders again below the ones already shown instead of replacing them, and new results may not reliably redraw. Opening an order also loses which customer it belongs to. The detail screen probably relies on that to show or link the customer. Refreshing should show one clean, current list, and the detail screen should know its customer.

Today `onRefresh` just calls `getCustomerOrderList()`. The handler then appends whatever arrives to `customerOrderListData` and never calls `notifyDataSetChanged()` on `customerOrderAdapter`. So a refresh stacks the same orders on top of the old ones, and whether the list redraws is left to chance. My plan is to reset `curPageIndex` to 0 on refresh. `getCustomerOrderList` probably advances it to 1 before it requests; I still need to check that. The handler then clears the list only when a first page arrives, and notifies the adapter after every add. Later pages still append, so load-more keeps working.

I clear in the handler rather than in `onRefresh` because that way a failed or empty response leaves the old rows in place instead of blanking the screen. The item click handler also has to call `setCustomer(customer)` on the order before passing it on, because `OrderDetailActivity` reads the customer from the order.

A test should check three things:
- Refreshing twice gives no duplicates.
- A second page appends to the list.
- The opened order carries its customer.